The OnboardingViewModel tests leak view models. The helper builds a bare OnboardingViewModel and never clears it, so coroutines it starts in its own scope can keep running after a test ends. By then the test's fake servers and Apollo client are closed. Those leftover calls can fail late or interfere with the next test, which makes the suite flaky. Every view model a test creates should be cleared when that test tears down, before its servers close.

Right now the factory helper in OnboardingViewModelTest constructs OnboardingViewModel directly and returns it. Nothing owns that instance, so its onCleared never runs and viewModelScope is never cancelled. The @After close() cancels the test's own scope and closes apollo and graphql, but any call the view model started in its own scope can still be running at that moment. It then hits a closed client or server after the test is over. I can't call clear() on the view model myself, because it isn't public API. I'd rather not add a cancel hook to production code just for tests. The lifecycle library's normal path does what I need: a ViewModelStore owned by the test, and a ViewModelProvider with a viewModelFactory whose initializer hands back the instance I've already built.

Clearing the store must happen first in close(), before scope.cancel(), apollo.close() and graphql.close(), so the view models' work stops while its dependencies still exist. A test may build more than one view model, and the provider caches by key, so each request needs a distinct key. A counter appended to the key avoids getting back a cached earlier instance. The constructor arguments stay the same; only how the instance is returned changes. To check this, the existing tests should still pass, and no calls should reach the servers after teardown.